When leaving fullscreen video in the web view, the activity is always forced into portrait, whatever orientation it had before fullscreen began. Users who were in landscape or auto-rotate lose that setting. Exiting fullscreen should restore the orientation the activity had before entering it.

In BmcWebChromeClient, the show-custom-view path sets activity.requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE and only afterwards copies requestedOrientation into originalOrientation. So originalOrientation always ends up holding landscape, never the value the activity started with. The hide path then ignores that field and hardcodes SCREEN_ORIENTATION_PORTRAIT. This is why orientation always snaps to portrait on exit. I fix it in two places. First, capture originalOrientation before forcing landscape. Second, restore originalOrientation when the custom view is hidden. Fixing only one of the two would still leave a wrong value: either the hardcoded portrait or the stored landscape.

There is one edge case. The early return before the capture still needs a look, to confirm that hide can't run with a stale or default originalOrientation. A test should enter fullscreen from an unspecified or landscape orientation, exit, and check that requestedOrientation matches the starting value.